Several Spanish messages in the oracle_federationMsg_es resource bundle don't match their keys. The messages for signed authentication responses received by the service provider leave out "signed", so they read the same as the unsigned counterpart. The four successful name registration request messages for the identity provider, plain and "clear", say "federation termination" instead of "name registration", and the "received" ones also say "sent". Spanish-speaking operators therefore see misleading metric and alert text. Each message should describe exactly the event its key names.

Right now the bundle maps signed_authentication_response_received_by_service_provider and its _clear variant to text that describes a plain authentication response. A reader can't tell signed from unsigned. The successful_name_registration_request_* entries for the identity provider look copied from a federation termination message and were never adapted. They all read "La solicitud de terminación de federación correcta enviada…", so even the "received_by" keys say "enviada". The fix is confined to the string values. The keys stay unchanged because callers probably look them up by name. The {0} and (%) placeholders and the "LIMPIADO:" prefix on the _clear variants must stay exactly as they are, or formatting and the paired clear messages would break.

For the wording I'll insert "firmada", which agrees with the feminine "respuesta", into both signed response strings. The name registration strings become "registro de nombre correcto", with "recibida" for the received keys and "enviada" for the sent keys. Other entries in this file may have the same copy-paste problem, especially the neighbouring federation termination and name registration entries for the service provider, so they're worth a look. A test could load the Spanish bundle and check a few things. The received and sent name registration messages should differ. No name registration message should mention "terminación de federación". Each _clear value should equal "LIMPIADO: " plus its base value.